The Robolectric tests poll for asynchronous results through whichever sibling test class each one happens to borrow from: ShoppingCartTest, SkuDialogTest, or a local helper in LanguageSwitchTest. This spreads one polling routine across several copies and ties unrelated tests to each other. Every test should instead wait through a single shared helper, so the polling behaves the same everywhere and lives in one place.

StartAppScreenshot already has a waitFor. LanguageSwitchTest's waitForText calls it with a boolean condition. Most tests call ShoppingCartTest.waitFor or SkuDialogTest.waitFor instead, passing a lambda that returns either an object or null and getting that object back. In SendToCartLinkTest, for example, the lambdas return the next started Intent or the found preview view.

I am settling on StartAppScreenshot.waitFor as the single entry point, not on one of the test-class copies. It sits in the base package and is not owned by any one feature's test. This means its signature must also take a lambda that returns an object and hand back the non-null result, or null when it gives up, because callers pass that result straight into assertNotNull or ShoppingCartTest.open. I still need to check that it throws the same checked exceptions the callers declare.

In this file I add the import and switch both calls. ShoppingCartTest.open and ShoppingCartTest.find stay as they are. Once no caller is left, the duplicate waitFor methods in ShoppingCartTest and SkuDialogTest should go. LanguageSwitchTest's waitForText also goes, replaced by a direct waitFor over find. The existing tests pin the behaviour: each one should still pass unchanged.